The centred alert overlay can still build red "destructive" buttons after the other buttons, but every caller passes null for destructive, so that path never runs. It keeps a colour lookup and an extra flag on every button for nothing. The wanted outcome is a plainer alert: a cancel button followed by the others buttons, numbered from 0, with a class comment that describes exactly that.

Today AlertView adds the cancel button, then one button per entry in others, then one per entry in destructive. The destructive buttons continue the same position counter and get their text coloured from R.color.red_text_color through newButton's boolean flag. Since callers only ever pass null for destructive, that second loop and the colouring branch are dead. I will drop the destructive loop, take the boolean off newButton, and stop setting any text colour there. That also removes the only use of the red colour in this class. I could keep the parameter "just in case", but a flag nobody sets only invites drift. If the destructive argument is still part of the constructor, it simply goes unused for now. Before I rely on this, I still need to look over every call site to confirm that none of them passes a non-null destructive array.

Behaviour for real callers should not change. Cancel stays at the far left with CANCELPOSITION (-1). The others buttons keep positions 0, 1, … in order after alertview_cancel inside alertview_buttons. The click still calls onItemClick before the alert closes. I will update the class comment so it no longer promises red buttons after others. A test should check the number and order of the buttons after cancel, that each reports its index from 0 upward, and that cancel reports -1.